Short share links are still requested through `ShareApi2` in this share flow and in many other callers across the app. The app should have one share API, `ShareApi`, so every caller uses `ShareApi.createShortLink` and the numbered variant no longer has to be kept around.

Right now `ShareLinkSuspend` builds a `DynamicLinkParameters` from `shareable.createLink()` and passes it to `ShareApi2.createShortLink`. It then fills a `FilterEvent.Builder` with the shareable's title and the short link. The only problem is which object the call goes to. The same `ShareApi2` import and call appear in presenters, view models and suspend helpers throughout the app, so the rename has to happen everywhere at once. Otherwise some callers would still reference a name that is going away.

I'll change the import and the call site to `ShareApi` and leave the surrounding try block, the parameters and the builder as they are. I'm assuming `ShareApi.createShortLink` takes the same `DynamicLinkParameters` and returns the same link type; that still needs a look. A compile of every caller is the real test, and an existing share test should still see the short link reach `filterEvent.link`.